The chat item views format message times and audio durations through a helper class named TimeFormatter2. That name is unclear and makes the codebase harder to read. The goal is for every chat row view to use the plainly named TimeFormatter utility, with the displayed times and durations looking exactly as they do today.

Right now ChatCustomEmojiItemView imports com.seldaren.kratos.util.TimeFormatter2 and calls TimeFormatter2.format on the message's create time in two places. The first is near the top of the bind method, and the second is inside the showTime branch, which mainly decides visibility. The sibling views use the same helper: the group notice, share-live-room, text, gift, photo and audio item views. They call format, formatTime, formatMessageTime and formatAudioSeconds. The "2" suffix carries no meaning, so I want one clearly named TimeFormatter that these views all reference.

This is a rename and nothing more. In each view I switch the import to TimeFormatter and keep the same static method names and arguments, and I leave the surrounding visibility logic alone. I need to check that TimeFormatter in the util package exposes every method these views call, with matching behaviour. Other callers of TimeFormatter2 outside these views probably exist, so I'll search the project for them. A test should confirm that each method gives the same string as before for a few fixed timestamps and audio lengths.